Dialog windows across the app get their transparent background through several differently named helpers: WindowUtils.applyBackground, WindowUtils.setWindowBackground, WindowUtils.setBackgroundColor and DialogWindowUtils.setBackgroundColor. Callers should all use one consistently named helper, so that dialog window setup is uniform and easier to maintain.

The media-properties dialog in PopupMenuClickAction sets its window background by calling WindowUtils.applyBackground(0, it) inside a window?.let. Other dialogs do the same job with WindowUtils.setWindowBackground, WindowUtils.setBackgroundColor or DialogWindowUtils.setBackgroundColor. That is the same intent under several names, and it is confusing. Each caller passes a color (0 or Color.TRANSPARENT) and the dialog's window. I am consolidating on ViewHelper.setWindowBackground(color, window), alongside the other view utilities such as concatFour and measureView, which callers also switch from WindowUtils to ViewHelper. Adding one more alias on WindowUtils would only deepen the split.

Here the change is just the call site. The argument order stays color first, window second, and the null-safe let stays as it is. I still need to check that ViewHelper is imported or otherwise resolvable in this file. I also need to confirm that the target helper sets the same background the old one did, so the dialog still looks transparent. The other callers get the same rename. A quick check is that the properties dialog opens with an unchanged look.